The close-case click handler in ReceivedRequestFragment carries a comment about the accept action using dialog id 1. That comment describes a different action, so it misleads anyone reading how closing a case works. Remove it and tidy the comment wrapping in onPositiveClicked. How the fragment behaves should not change.

In onCloseCaseClicked, the fragment stores the clicked adoptionReqModel and shows a confirmation dialog with the request code UiConstants.ALERT_CLOSE_ADOPTION_CASE. The comment just above that call talks about accept using dialog id 1. That is true of the accept path, but it has nothing to do with closing a case. A reader could take it to mean the close dialog uses id 1. I'm deleting it rather than rewording it. onPositiveClicked already has a comment that explains how each request code is routed, so this one adds nothing.

The onPositiveClicked comment only needs its line break moved so the wrap reads more evenly. Its wording stays the same. It still says the data argument is ignored and that the field set on click is used. The showDialog call and all of the request-code branches stay as they are. This touches comments only, so no behaviour changes and no new test is needed. I'm leaving the literal 1 used for accept untouched here.